The mission field named `category` actually holds the vehicle type, since it is read from and written to the TYPE_VEHICULE column. The misleading name makes the code that picks headings and icons confusing. The field should be named for what it holds, and behaviour should not change.

In this activity, the heading for lblMissionHeading is chosen by comparing `mission.category` against "A", "V", "T" and "L", and any other code gets the default heading. The field is declared on MissionRecord. It is filled from the TYPE_VEHICULE column in MissionDao, from index 1 of the parsed row, and it is written back to the same column on insert. So "category" is a misnomer for the vehicle type. I rename the field itself to `vehicleType` instead of adding an accessor or a comment, because a comment would leave every reader of `mission.category` guessing.

Because this is a field rename, every reference has to move at the same time or the build breaks. That covers MissionRecord's declaration, its copy step and resetFields, MissionDao's read and insert, the switch in MissionDisplay.getCategoryIcon, and the similar heading chain in Mission_View, which sets lblMissionViewHeading instead. The null caveat in the comment still holds, because equals is still called on the field. The comment's wording about "category codes" may deserve a look later. A test should pin down that each of A, V, T and L still maps to its heading and icon, and that any other code still falls back to the default heading.